The showAppList dialog in MainActivity keeps its inflated all-apps layout in a local called textEntryView. The name says it holds a text entry field, but it holds the app list and its ad view. This misleads anyone reading the ad setup and teardown around the dialog. The variable should be named for what it holds. Behaviour must stay exactly the same.

In showAppList I inflate R.layout.all_app_list into a final local named textEntryView. I hand it to utils.AddAdView and set it as the dialog's view. I then pass it to utils.DestroyAdView from three places: the neutral button's onClick, the onCancel listener, and the click handler that opens the vendor URL and finishes the activity. The name probably comes from a text-input dialog pattern and has nothing to do with this layout. When I check that every ad view gets destroyed on each exit path, it reads as though a different view is involved. So I'll rename it to appListView.

This is a pure rename, not a restructure. Pulling the add/destroy pairing into a helper is possible, but it goes beyond the problem. The local must stay final, because the anonymous listener classes capture it. Every reference has to change together: inflate, AddAdView, setView, and all three DestroyAdView calls. A missed one would not compile, since the old name would no longer exist. No test needs to pin anything new. An existing check that the dialog shows, that its buttons dismiss it, and that the ad view is torn down on each path should pass unchanged. Other files changing alongside this should get their own look for any similar naming.